The movie detail screen needs to know whether a user is signed in, and it needs to see that status change live. Today only the token store carries this, and it is tied to SharedPreferences and a Context. The detail screen should read the status through a small settings abstraction, so it can be wired and tested without a real token store.

Today TokenStore keeps the token in the "ddys_session" preferences. It exposes `loggedInFlow`, a StateFlow that starts true when a non-blank token is stored. The detail screen's entry point, `MovieDetailContent`, and its restart block take a `ClientConfig`. That is a one-property interface whose `statusFlow` reports whether someone is signed in. The detail code has no business holding a Context-backed store, so that interface is the narrow seam.

I make TokenStore implement `ClientConfig` and back `statusFlow` with a getter that returns `loggedInFlow`. Holding a second flow would let the two drift. Copying the value would freeze it. With the getter, every collector sees the same MutableStateFlow, and login and logout propagate unchanged. `loggedInFlow` stays for its existing callers, so nothing else has to move. The call sites still need a look, so that TokenStore gets passed where a ClientConfig is now expected. A test should pin down two things: `statusFlow` is the same flow as `loggedInFlow`, and it flips when the token is set or cleared.